The piece-rendering code talks about "size" and "scale" when it is actually tinting. The per-piece factors, the row-placement parameter and the landing animation's y/z values all end up as the red, green and blue arguments of a color call, and the sprite method and the charge fade helper have names that do not match what they do. Anyone reading or testing this code is misled. Names and comments should describe color and brightness.

In the track-building loop, the first and last piece of each segment get a factor of 0.6, which is passed as `sizeFactor` into `piece.place`. There it multiplies `xFactor`/`yFactor`/`zFactor` into `scaleX`/`scaleY`/`scaleZ`, and those go to `sprite.renderAt`. `Gauge.renderAt` feeds its three arguments straight into `setColor` on the charge and the meter, with alpha 0.85. That alpha is scaled by `charge.randomizeCells()` while the charge is animating. So nothing is ever scaled; the 0.6 dims segment ends. In the per-frame update, `sy` and `sz` ease the green and blue channels back up as `dropProgress` nears 1. The cause is naming only, and the fix is to rename to red/green/blue and brightness throughout, not to add a real scale transform.

This is a pure rename, and the arithmetic must not move. The red channel stays at `piece.red` with the multiplier of 1 dropped. Green keeps 1 - progress + progress*(0.25 + 0.75*i), and blue keeps 1 - progress + progress*i. The rename touches several places: `Piece` fields and `place`, `Gauge.renderAt` becoming `setColor`, `Charge.randomizeCells` becoming `getFade`, and the comments. The tests that read `scaleX` need to read `red`. The existing thresholds still apply: segment ends stay below 0.45 and interior pieces above 0.55. The fade value should still come out to 0.375 for the example cooldown. Other callers of the old names probably exist and still need a look.